In AboutApp's generic event dispatch, the handler invocation builds its boolean argument through a temporary named `handled`. That name says the opposite of what the value means, since the flag is true when the event was not already handled. The call should read clearly, with unchanged behavior.

Right now, when `handler` is not `Boolean.FALSE`, the code declares an `Object handled`. It sets it to `Boolean.TRUE` when `notAlreadyHandled` is true and to `Boolean.FALSE` otherwise. It then passes that value as the second element of the list given to `Scheme.apply.apply2`, after `componentObject` and ahead of the event arguments. The name `handled` reverses the meaning, and the comment repeats that misleading wording. I want to compute the boxed Boolean inline from `notAlreadyHandled` and update the comment to call it the not-already-handled flag.

An alternative would be to keep the temporary and just rename it. The inline conditional is shorter and leaves no room for the mismatch to come back. The result is still one of the two canonical Boolean instances, which matters because the handler side probably compares against `Boolean.FALSE` by identity. The caller in the frame class renames its own `bool` local to `notAlreadyHandled` for consistency. A test should confirm that the handler receives TRUE for a fresh event and FALSE for an already handled one, with the argument order unchanged.